Penman-Monteith evapotranspiration ignores the air pressure a subbasin gets from its pressure method. When a met model assigns a pressure gage to a subbasin, the ET is still computed with sea-level pressure, so the psychrometric constant, and with it ET, is wrong at higher elevations. The ET should follow the subbasin's air pressure at each time step, and fall back to sea level only when no pressure is available.

In the ET method the pressure goes in through `Mparms.setElevation`, a setter whose name does not fit what it is given. Today it is set to `atmosphericPressure` (sea level) only when the value is still `-Float.MAX_VALUE`. It never reads the met model's own pressure. So a gage chosen through `GagePressureMethod` has no effect on Penman-Monteith. The fix is to read `getMet().getAtmosphericPressure().valueAt(t)` at every step. If that value is defined (`FileUtil.isDefinedValue`), it is used. Otherwise the code takes the sea-level value the same way `onProjectChanged` does. Reading it per step, rather than once, matters because a gage record can change over time. I still need to check that the met state really fills the pressure series wherever a radiation method needs it. Where it does not, the fallback has to take over cleanly rather than pass the undefined marker into the formula.

The test builds a run with Penman-Monteith on gage G1 and adds a 12-hour `AIR_PRESSURE` gage "P1" held at 95 kPa. It switches the met to `PressureMethod.GAGE_PRESSURE` and points Sub-1's pressure component at P1. It should pin down two things. First, the stored AIR PRESSURE output matches the gage values. Second, the ET matches FAO-56 computed with a psychrometric constant of 0.000665 × 95, so the FAO-56 check helper has to be given 95.0 as its pressure.